When a coupon tab is rebuilt, for example after a rotation or after the system recreates the screen, it forgets which kind of coupon it was opened for. It falls back to the first kind. Each coupon tab should keep showing its own kind of coupon after it is recreated.

Right now PartDiscountCouponFragment.newInstance writes the type straight into a public var, discountCouponType, which defaults to 0. When the framework re-creates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So a rebuilt tab reads 0 whatever kind it was created for. The fragment's arguments are one thing that outlives the rebuild. I'll put the type in a Bundle under a key. I'll turn discountCouponType into a read-only getter that calls requireArguments().getInt.

Adding a saved-state hook would be the other route, but the arguments bundle does the job with less code. It also matches what I'm doing in MyEventReservationFragment and IntegralSubsidiaryFragment. Turning the var into a val means any caller that assigns it will stop compiling, so I need to check for those. A test should recreate the hosting screen and check that a non-zero coupon tab still lists its own kind.